Events in the app are posted through several differently named wrappers. Some are called `EventDispatcher` from packages like `bus`, `events`, `eventbus` and `rd`, and they are reached with `getDefault()` or `getInstance()`. This makes it unclear which bus a subscriber actually listens on. All posting should go through greenrobot's `EventBus` default instance, so gift, room, order, billing and key events reliably reach their subscribers.

In this gift callback, the box-gift branch posts the parsed `giftMessageV2`, and the callback also posts each receiver's `channelMessage` and the final `gift` summary. All three go through `EventDispatcher.getDefault()` from the `bus` package. Other files reach an `EventDispatcher` in different packages (`events`, `eventbus`, `rd`), and `DiscountHelper` uses `getInstance()` rather than `getDefault()`. With that many entry points, it isn't obvious that a poster and its subscriber share one bus. I want every post to go through `org.greenrobot.eventbus.EventBus.getDefault()`.

I'm doing a straight swap of the import and the call rather than adding yet another local wrapper. A new wrapper would just repeat the naming drift. The payloads and the points where they are posted stay exactly as they are: the room id is still set before the box post, and the summary is still posted once after the receiver loop. Nothing else in the logic moves. In other files the same edit has to happen wherever any of these dispatchers is used, including callers that use `getInstance()`. Subscribers probably need a look to confirm they register on greenrobot's default bus and use its `@Subscribe`; otherwise events would silently go nowhere. A test should check that a subscriber registered on `EventBus.getDefault()` receives the box gift, each channel message and the single summary, in that order.